The genre chip adapter, like several other list adapters in the app, builds its views with bare integer literals. The layout width is -2, the container gravity is 17, the typeface style is 1 and the selected text color is -1. A reader has to stop and work out what each number means, and the magic values make the code fragile to edit. I want the same behavior, but with the Android framework's named constants, so the layout and styling code reads clearly and stays consistent with the other adapters being tidied.

In createHolder, GenreAdapter makes a LinearLayout container with RecyclerView.LayoutParams(-2, 46dp-scaled height). It sets the container's gravity with 17 and the label's typeface style with 1. In the bind step it colors the label -1 when the item is selected. These literals are WRAP_CONTENT, Gravity.CENTER, Typeface.BOLD and Color.WHITE, and nothing near them says so. That is the whole problem: the code is hard to read, not wrong.

So the fix is to swap each literal for its framework constant. That means RecyclerView.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Typeface.BOLD and Color.WHITE, plus imports for android.graphics.Color and android.view.Gravity. Typeface is already imported. The unselected color -3418655 has no framework name, so I leave it as a number rather than invent an app constant. Keeping this to a pure rename avoids any chance of a visual change. The values are the same compile-time ints, so padding, margins, focus flags and click wiring all stay exactly as they are.

The same pattern runs through FilterAdapter, GridAdapter, FilterItemAdapter and EpisodeAdapter. Those get the same treatment, including MATCH_PARENT for -1 widths and CENTER_VERTICAL for 16, so the adapters read alike. There is no behavior to test beyond what exists. A quick check is enough: chips still wrap their text, stay centered and bold, and turn white when selected.